The cloud home screen still reads its storage warning threshold through the old `config.RemoteConfig` accessor, while other screens now read settings through the app's shared settings store. Reading the `cloud_storage_limit_size` setting the same way keeps configuration lookups consistent across the app.

In `JaldaVioActivity`, outside debug builds, the threshold comes from `RemoteConfig.getString(this, "cloud_storage_limit_size", "52428800")`. Debug builds read `debug_cloud_storage_min` through `AppHelper`. The value is parsed into `spaceWarnThreshold`. An empty result falls back to "52428800", and an exception is caught. Other activities, such as `WelcomeActivity`, are being moved to `app.config.SettingsStore.getString(context, key, default)`. So this class should drop the `config.RemoteConfig` import and call the same method with the same key and default. The call shape matches, so this is only an import swap plus a one-line call swap. The debug branch, the empty-string fallback and the catch stay as they are.

A test should pin three cases. A configured value ends up in `spaceWarnThreshold`. An empty value gives 52428800. A non-numeric value still lands in the catch without crashing. Whether other callers of `config.RemoteConfig` remain still needs a look before that class can go.